In PlayStreamActivity, two places that clear or set the global player's channel copy the controller into a local named `c2`. The name says nothing about what it holds, which makes these checks harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

Twice in PlayStreamActivity, after a possible stopPlayer(), the code copies the globalPlayerController field into a local called `c2`. It then checks that the local is non-null and not playing. If so, it calls setChannel on the field, with an empty string in the first place and the streamer id string in the second. The local only exists so the null and isPlaying checks read one stable reference. The name `c2` is unclear and suggests a counterpart that does not exist. I am renaming it to `playerController` in both spots so the intent is obvious.

I am keeping this a pure rename. The setChannel call still goes through the field and not the local. Switching it would be a small behavioural change if the field could be reassigned in between, and that is out of scope here. No other code should be affected, since the variable is local to each block. A test would only need to confirm that setChannel still fires when the controller exists and is idle, and does not fire otherwise.